Copying a picked file from a content URI into the app's cache or files directory leaks resources. The query cursor is never closed, and the input and output streams are left open if the copy fails partway. The second copy path sizes its buffer from the stream's available(), which can be zero and make the copy stall or fail. Logging the exception crashes when its message is null. A non-numeric download document ID can also leave a stale downloads URI in place. These copy paths should release everything they open, copy reliably, and fail cleanly.

Both copy routines work the same way. They run a query on the content URI and read the display name and size. They then open an InputStream from the content resolver and a FileOutputStream to a file under getCacheDir() or getFilesDir(), and loop over read() until it returns -1. The cursor `query` is never closed after the name and size are read. The two streams are opened inside a plain try, so an exception during the copy skips any close and leaves both descriptors open until finalization.

My fix is to close the cursor as soon as the size has been read, since nothing after that point needs it. I will also move both streams into a try-with-resources header so they close on every path, including errors. This is simpler than adding explicit close calls in a finally block, and it matches the existing catch. Exceptions still fall through to that catch, and `path` is still set from the file afterwards, so that behaviour stays the same.

The second routine allocates `new byte[Math.min(openInputStream.available(), 1048576)]`. For many content providers available() returns 0. That gives a zero-length buffer, read() returns 0 forever, and the loop never ends. I will add a lower bound of 1024 bytes with Math.max, keeping the 1 MiB cap, and update the comment to match. The first routine already uses a fixed 1024-byte buffer. In the catch, `Log.e("Exception", e.getMessage())` throws when the message is null, so I will wrap it in String.valueOf. In the downloads branch, a NumberFormatException on `documentId` currently leaves `FilePathResolver.publicDownloadsUri` at whatever an earlier call stored. Setting it to null in that catch makes the code that reads it next see a clean state. That code should be checked to confirm it handles null.

Tests should cover four things. A provider whose available() returns 0 should still produce a complete copy. A stream that throws during read should leave no open descriptors and should not crash on a null message. The cursor should be closed after the copy. A non-numeric download ID should yield a null publicDownloadsUri.